PathAnimation no longer compiles against the current bftool library. The library has reorganized its packages and renamed its helper entry points, so the imports and toolkit calls this class uses no longer resolve. The class needs to build against the library as it is now, and it must keep picking its random starting offset and drawing its rotated sprite exactly as it does today.

PathAnimation relies on three bftool references that the library has moved or renamed. It imports Bitmaps from the old resource package. It picks a random segment index for case 0 with BfToolKit.randomIndex. It draws bitmap 172 rotated about its centre, at the offset looked up in GameData.spriteOffsets, with BfToolKit.Sprites.drawRotated. The sibling classes (MovingSprite, FadeTransition, ClickableIcon, SpriteAnimation) are being moved to the same new names. That settles the mapping: Bitmaps now lives under res, randomIndex becomes BfToolKit.random, and Sprites.drawRotated becomes Draw.drawRotated with the same argument order.

I could add compatibility shims in the library, but that would leave two sets of names around. I'll update the call sites directly. The behaviour should not change. random(n) needs to return an index in the same range as randomIndex(n) did, because the result indexes spriteOffsets. I'll confirm that range in the toolkit before relying on it. Nothing else in this file changes. A useful check is that case 0 still selects a valid segment and that drawFrame still renders the sprite at the same position and rotation.